When a database upgrade statement fails, the failure is silently swallowed. The transaction still commits the other statements, and the upgrade is treated as if it succeeded. The shared studentUser database is also upgraded once for every user, and it is not put back from its backup on restore. Upgrades should succeed or fail as a whole, and a failed upgrade should leave every database, the shared one included, as it was.

Right now executeSql catches each SQLException and drops it, then calls setTransactionSuccessful, so a bad statement leaves a half-upgraded schema in place. The loops that call it catch Exception and only print the stack trace, so nothing above ever learns of the failure, and the restore path probably never runs for that case. I'll have executeSql end the transaction when a statement fails, so that nothing commits, and then rethrow. The two catch blocks will rethrow too. Their finally blocks still close the db. I still need to check that the enclosing method signatures allow the rethrow and that the caller treats it as the trigger to restore.

Making failures visible exposes a second problem. The per-user loop opens studentUser once for each user, but it is a single shared file. A statement such as adding a column would succeed the first time and fail on every later run, and that failure would now abort the upgrade. So I'll break out of the loop after the first run when the db name is studentUser. On restore, the per-user backups are copied back, but studentUser.db never is, so I'll also copy it from the info directory to DBPath.getUserDBPath(). That probably relies on the backup step already saving it, which needs checking. Tests should pin down three things: a failing statement leaves its database unchanged, a failed upgrade restores the shared database too, and shared statements run only once with several users.